Path definitions can only declare a path's width and height as whole numbers, so artwork whose viewbox has fractional dimensions cannot be described exactly. Path sizes should accept non-integer values, and existing definitions such as the paired layout must keep building and rendering at 10 by 10.

Today `PairedLayout` builds two `Path2` objects, the stroked cross and the fill-only square. It sets `width` and `height` on each with the integer literal 10. I am changing the type of those `Path2` fields to a floating-point type, probably a boxed `Double`. With a boxed type, an int literal no longer converts on assignment, so every definition that writes `10` stops compiling. Writing `10.0` is the smallest fix and keeps the meaning the same. I prefer it to keeping int-taking setters or adding casts next to each assignment, because the definitions then show plainly that sizes are real numbers.

The `MoveTo` and `LineTo` calls still take whole-number coordinates such as (5, 0) and (5, 10). Whether their constructors should also take fractional values still needs a look, but that is a separate question from the size fields. Every other path definition that assigns an integer to `width` or `height` probably needs the same literal change. A test should check that the paired layout still reports width and height of exactly 10.0 for both paths. It should also check that a path given a fractional size keeps that value without rounding.